The wallpaper item's lock flags (VIP lock, ad lock, and the ad-free `isLock_2` case) and the IP-creator flag are now exposed as methods rather than properties. The touch wallpaper screen and the other editor screens must follow that form. Otherwise they stop building, and the lock tags and creator authorisation break.

This activity reads `item?.isLockVip` and `item?.isLockAd` as properties when it decides whether to show `imgTagVip` and `imgTagAd` for non-VIP users. It also reads `isIpCreator` as a property in two places. One is the gate that opens `showCreateIpAuthorDialog`. The other is the argument passed on the save path with `item?.lock`. The declarations are becoming function calls, probably in the item model and in `WallpaperBaseActivity`. Once that happens, property access no longer resolves.

I keep each call site's meaning the same and only switch to `isLockVip()`, `isLockAd()` and `isIpCreator()`. The null-safe `== true` comparisons stay as they are, so a null item still shows no tag. I considered keeping a property shim instead, but every caller should use one form. The same edit applies to the 3D, gravity, drag, baji, time-edit, raster, click-edit and couplets screens, and the couplets and 3D screens also need `isLock_2()`. The remaining callers in files I have not edited still need to be checked. A test should confirm that the tag visibility and the `isIpCreator` value passed on save are unchanged for locked and unlocked items.